The view setup code across the backup/restore screens, settings screens, home page and list adapters still casts every findViewById result by hand, such as (TextView) or (CirclePercentBar). The platform lookup has been generic for some time, so these casts are redundant noise. They trigger lint and IDE warnings, bloat long initView blocks, and repeat each field's type on every line. Please remove the redundant casts throughout, starting with the progress screen base activity. Screen behaviour must stay exactly the same: the same views bound to the same fields, with no layout or id changes.

Right now initView in BaseBackupOrRestoreActivity binds about three dozen fields. These cover the top bar title, back button and point tab, the total progress and warning texts, and five repeated groups for video, audio, documents, album and contacts. Each group has an icon, a CirclePercentBar, a status icon, name and status texts, and a RelativeLayout row, plus the bottom button. Every one of those assignments wraps findViewById in an explicit cast that names the same type the field already has.

The casts are left over from when findViewById returned a plain View. In current SDKs, Activity.findViewById and View.findViewById are declared generic over T extends View, so the assignment target fixes T and the cast adds nothing. I still need to confirm that the project's compileSdk is high enough to expose the generic signature. If the code compiles once the casts are gone, the signature is there. The redundant casts are what the IDE and lint keep flagging, and they make the long setup blocks harder to scan.

I'll simply drop the cast on each line and leave the rest of the statement alone. The other choice the code hints at is a bigger restructuring, such as view binding or a helper that looks up a whole row group, since the five media groups are nearly identical. That would touch layouts and field declarations and change far more than a warning cleanup should. Keeping each statement one-for-one means the diff reads as purely mechanical. It also means I leave odd ids like progress_cantacts untouched, because they have to match whatever declares them.

The edge cases here are type-related. Runtime behaviour does not change. An unchecked cast to T still happens inside the generic method, so a wrong id or mismatched field type would still fail with a ClassCastException at the assignment, just as the explicit cast did. A null result is also unchanged. Type inference works here only because every call is the right-hand side of an assignment to a typed field. Any call site elsewhere that chains a method straight off findViewById, or passes the result into an overloaded method, would infer View or fail to compile, and would need an explicit type argument rather than just losing its cast. CirclePercentBar must extend View for T to bind, and it presumably does, since the old cast from View compiled.

The same cleanup belongs in the sibling classes with the same pattern. Those include BackupSettingActivity, ChangeDefaultBackupPathActivity, ComplexHomepageActivity, the ComplexMainView custom view, whose lookups go through contentView, and the ViewHolder constructors in ComplexTypeSelectAdapter and BackupPathSelectAdapter, which use view.findViewById. I'll sweep the rest of the project for remaining casted lookups so the style ends up consistent and the warning category disappears, rather than being fixed in one file only.

There is no new behaviour to test, so what matters is that nothing shifts. The build must compile cleanly, and lint should no longer report redundant casts in these files. A smoke or instrumentation check that opens the backup and restore progress screens should still find every bound view non-null and update the five progress rows and the bottom button as before. Equivalent checks should cover the settings, path selection and home screens and their list items.